The game has no screen for choosing trump. Players need a small panel with a "Choose trump" heading over the four suits in a row: spades, hearts, clubs, diamonds. Each suit should be a tappable chip, red for hearts and diamonds and black otherwise. Tapping a chip reports that suit to the caller. The panel must behave well under recomposition: it should skip work when the callback has not changed and redraw correctly when it does. Without it the bidding flow has no way to set trump.

The suit-list code in RenderRule2 builds a list of the four suits and composes one chip per suit. Each chip gets a remembered callback. Today those chips come from AnimationUtils2.suitItem, and the list comes from ArrayLists.listOf. CircleDrawer2 has no function that lays out the whole trump panel and that a restart scope can point back to. My plan is to add a suit chip to CardGameComponents. The chip is a rounded surface, padded and clickable, showing the suit symbol in the red-suit or black-suit color. I then point RenderRule2 at it and switch its list helper to ComposeUtils.listOf. I also drop the redundant SpanInfo cast in the resource branch.

In CircleDrawer2 I add the panel itself. It is a centered column with 12 dp padding and 8 dp spacing. It holds a bold 16 sp title in the scheme's textPrimary, then a row of chips 10 dp apart, centered vertically. I iterate a fixed array in spades, hearts, clubs, diamonds order rather than building a list. This keeps the order explicit and matches the RenderRule2 branches. The per-suit callback is remembered and rebuilt only when onPick changes instance, when the suit ordinal changes, or when the slot is empty. Without that, every recomposition would hand each chip a fresh callback and defeat its own skipping. The function has only one parameter, so its dirty tracking is simple. If the caller's changed bits are unset, I mark onPick as changed (4) or unchanged (2). The body runs unless the bits say it is unchanged (2). The restart scope is set to RenderRule2 with kind 0. I still need to confirm that kind 0 in RenderRule2 dispatches back to this panel with the same onPick.

Tests should check several things. The title reads "Choose trump". Four chips appear in the stated order. Tapping a chip delivers exactly that suit to onPick. Hearts and diamonds render in the red-suit color, and clubs and spades in the black one. Recomposing with the same onPick instance skips the body, while a new instance rebinds all four callbacks.